This screen lambda class does not build. Several of its branches call composable functions in panel, form and settings-card classes that the project does not contain. Other branches read internal fields of library types directly: a state object's backing field, the scroll state's offset and orientation fields, and the saveable state holder's map and registry table. The class needs to compile against the classes that exist and against the library's accessible members. The branches that real code uses must behave exactly as before. Without this, everything that depends on this class is blocked from building.

`ScreenLambda` dispatches on `kind` inside one invoke method. Cases 0, 6, 7 and 21 to 24 each cast the first argument to the composer, unbox the second, and call a restart function: `SettingsCards.cardList`, `PanelScreensKt.overviewPanel`/`detailPanel`, or `FormScreensKt.formHeader`/`formBody`/`formFooter`, passing `a1.b_2.C(1)`. None of those classes exists in the project, and I find nothing that builds a `ScreenLambda` with these kinds. Rather than invent empty composables to satisfy the references, I'll have each of these cases throw `UnsupportedOperationException`, naming the composable it would have restarted. That keeps the case labels intact, so the switch still covers every kind. A stray construction then fails loudly instead of rendering nothing. Case 24 had the same body as 23, so it gets the same formFooter message. The three now-unused imports go away.

Case 20 reads `((r.j1_2) obj2).a.g()` and case 5 reads `scrollState.a.g()` and `scrollState.f.getValue()`. These reach through fields that are not part of the types' usable surface. The types probably expose proper accessors: `getValue()` on the state, and `getOffset()` and `getOrientation()` on the scroll state. Switching to those keeps the meaning, including the comparison of orientation against `t.r1_2.Vertical` for the second argument of `oi.a0_2.H`. I still need to confirm that those accessors return the same values the fields did.

Case 15 is the hardest. It is the saver for the saveable state holder. It takes `holder.s` (the saved map) and `holder.t` (a hash-table style registry with metadata longs, keys and values). It walks the metadata in groups of eight one-byte slots, skipping groups that are wholly empty or deleted. It visits 8 slots per group except the last visited group, which gets 7, and it stops after that group. Each filled slot (byte below 128) maps to index `group*8 + slot`, and the value's `c()` gives a saved map. An empty saved map removes the key from `holder.s`, otherwise the key is put with its map. Finally an empty `holder.s` becomes null. Copying this outside the library depends on private fields and the table layout. I'll move the logic into a small helper that sits in package `j1`, because the holder class is package-private. The case then just forwards `obj2` to it. The unused `scope` cast goes with it.

The edge cases the helper must keep are these. When the metadata length is below 2, no group is visited at all, yet the null-on-empty check still runs. `holder.s` is mutated in place rather than copied. Keys whose registry now saves nothing are removed, not stored as empty maps. The result is never an empty map, only null or a non-empty map. If the helper iterates the registries through an accessible API instead of the raw slot arrays, it must still visit exactly the live entries.

The imports for `FormScreensKt`, `PanelListKt` and `PanelScreensKt` drop out. Sibling classes in this build probably need the same treatment for their own missing references, and I should check that those compile too.

Tests should pin down the following. Case 15 returns null for a holder with no registries, and null when every registry saves an empty map. A registry with an empty saved map has its key removed from an existing `holder.s`, while a non-empty one is stored. Case 5 passes true only for vertical orientation, along with the current offset. Case 20 returns the state's value. Cases 0, 6, 7 and 21 to 24 throw `UnsupportedOperationException` with their respective messages.